A class object carries its class type but not the schedule it belongs to. The booking flow has to load a class's schedule so a member can sign up for the recurring series. It can't do that without knowing which schedule the class came from.

Today ClassTypeObject holds id, classTypeId, name, description, prerequisiteNotes and so on. It is Parcelable, and updateClassObject copies fields from another instance. Nothing records the schedule ID. The schedule-loading request takes a single classScheduleId, and the booking presenter needs that value for the class on screen. So the model has to carry it and expose it with a getter, alongside getClassTypeId. I add it as a plain int field, like the other IDs, rather than deriving it elsewhere.

The easy thing to miss is updateClassObject. If it doesn't copy the new field, a refreshed object silently loses its schedule. The Parcelable read and write paths probably need the field too, in matching order, or it will read back as 0 after a round trip. The parser that fills this object also needs a look, to set the field from the response.

A test should check two things. An object updated from another keeps the other's classScheduleId, and a parcel round trip preserves it.